In the teleport-to-target dialog, typing non-numeric text (for example letters, or a number too large for an int) into the X or Y field throws an uncaught exception. Invalid input should instead show the usual invalid-target warning and leave the dialog open, just like empty fields do.

Right now the tap handler only checks that xInput and yInput are non-empty, then calls Integer.valueOf on each trimmed string. Anything that isn't a valid int, such as "abc", "1.5", or a value out of int range, throws NumberFormatException. Nothing catches it, so the exception escapes the listener rather than reaching the coordinate check against the session. The comment above the check already says empty fields produce the invalid-target warning and keep the dialog open, and unparseable text should act the same way.

I'll wrap both parses in one try block. On NumberFormatException I'll show the same Dialog.info, using the "dialog.warning" and "item.teleport.invalidTarget" texts, on owner.getStage(), then return early. I prefer this to pre-validating with a regex because it also covers overflow. A test should enter a non-numeric X, or a valid X with a bad Y, and confirm the warning appears, teleport is never requested, and nothing throws.